The playback notification helper gates its notification channel setup and its PendingIntent flags on raw API-level numbers (26 and 23). Nobody reading it can tell which Android release each check means, and it is inconsistent with the rest of the player code now being cleaned up. The checks should state their intended version by name and behave exactly as they do today.

PlaybackHelper does two version checks. The constructor creates the low-importance "Player" notification channel only when SDK_INT >= 26. load() adds FLAG_IMMUTABLE to the close PendingIntent when SDK_INT >= 23. Both numbers are bare literals. The player service is getting the same treatment at the same time: it replaces its own 26 and 2038 literals with named constants and gives its views clearer names. I want this helper to match.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Swapping in those names keeps the >= comparisons and every boundary exactly as they are, so nothing changes at runtime. That includes the channel creation, the FLAG_UPDATE_CURRENT base flag and the close broadcast action. I'm not changing the API level where FLAG_IMMUTABLE is added here. That would change behaviour, and it belongs in a separate change. There is no new logic to test. At most, a check on API 25/26 and 22/23 devices should confirm that the channel and the immutable flag still appear at the same levels as before.